When I start adding a module and then cancel, the module that was selected before shows the wrong status if its status is 2. The Status field should show "2" again, and Modify and Remove should stay disabled, as they do before the add.

In FormModule, the end of Save or Cancel re-adds the "Status.2" row to the Status combo's popup table and then puts focus on the ModuleList tree. The node that was selected was displayed earlier, probably while "2" was still missing from the list, so the combo has no matching entry and the Status field ends up blank or wrong. I could try to delay the earlier display or never take "2" out of the list. The simpler fix is to call showSelectedModule() again right after the row is back, before requestFocus, so the fields are filled once the list is complete again. This should also hold after Save, not just Cancel.

The existing test clicks Search and then Cancel, which probably never reaches this path. I'll change it to click the "Module" menu item from fd.getControl, cancel, and then check that getFieldString("Status") is "2". It should also still check that btnModify and btnRemove are disabled.